The activity class draws a pile of IDE and lint warnings that hide the ones that matter. Several lifecycle and dialog methods build log-style strings that are never logged or read. One of them queries the device's Android ID for nothing. There are also casts to types the calls already return, and the crash-reporter id variable is called the "dev" id even when it holds the release id. Please clean this up without changing behaviour: dialogs, focus handling, configuration changes and crash-reporter registration must work exactly as now, and the class should compile without these warnings.

The activity builds a set of strings and then never uses them. In onCreate, right after isDebuggable(), it puts together createMsg and strings for the Android ID, manufacturer, device, model and two CPU ABI values. None of them is passed to AppLog or anything else. onPrepareDialog builds titleStr and then calls setTitle with the raw title. onRestoreInstanceState builds message, onWindowFocusChanged builds focusMessage, and onConfigurationChanged builds configStr. All of these are dead locals. They were probably meant for logging that has since gone away, and now they only produce unused-variable warnings.

The onCreate block deserves a closer look. The androidIdStr line calls Settings.Secure.getString on the content resolver. That is a real call into the system, made on every create, and the result is thrown away. Deleting it loses nothing the class relies on. Once it goes, Settings is no longer referenced, so the android.provider.Settings import has to go too, or it just becomes the next warning. I am not adding logging in place of these strings. Nothing reads them today, and logging device identifiers would be a behaviour change, which this task rules out.

The casts are simple. inflater.inflate already returns a View, so the (View) cast in each AlertDialog.Builder.setView call does nothing. That covers the exception, message, choices and editor dialogs. AlertDialog.getButton already returns a Button, so the (Button) casts on the positive and negative buttons go as well. The inflated layouts, the button placeholders ("Positive" and "Negative") and the listeners all stay exactly as they are.

In onResume, the local holding the HockeyApp id is named hockeyDevId. The ternary assigns it StringIds.hockeyapp_dev_id when isDebuggable() is true and StringIds.hockeyapp_id otherwise, so the name is wrong half the time. I will rename it to hockeyId. The "NONE" comparison and the CrashReporter.register call with debugInfoSource stay as they are. I considered splitting the branches into two variables, but one neutral name is enough and keeps the existing comment accurate.

I need to check that I am not removing anything with a side effect the rest of the method depends on. In onConfigurationChanged, the diff must still be computed against the old configuration before configuration = newConfig. Only the configStr line after that assignment goes, and the keyboard-state handling that follows stays untouched. In onRestoreInstanceState, the clone into savedState and the stateListeners loop stay. In onWindowFocusChanged, gameThread.requestFocus(hasFocus) stays. Apart from the dropped Android ID query, none of the removed expressions does anything beyond string concatenation and Build field reads. The edit stays within this one class, though I still want to grep the project for any other use of those locals' names before committing.

Since behaviour should not change, tests are about regression, not new features. A debuggable build should still register with the dev id, a release build with the release id, and neither should register when the string resource is "NONE". The exception, message, choices and editor dialogs should still inflate their layouts, and getButton should still return both message buttons in onPrepareDialog. A configuration change that flips the keyboard should still be detected. A clean compile with the unused-variable, unused-import and redundant-cast warnings gone for this class confirms the rest.